The mod's blocks never show up in the game. None of the mod's blocks are in the block registry under the mod's namespace, so they cannot be placed or looked up by id. Each declared block should be registered at startup under its own id, just as mob effects, paintings and particle types already are.

Right now the mod constructor gets the mod event bus and hands it to the deferred registers for mob effects, paintings and particle types. The blocks init class, WaxedlightlyweatheredcoppermodModBlocks, declares its RegistryObject fields on a REGISTRY, but that register is never attached to the bus. Forge therefore never fires registration for it, so the entries never land in ForgeRegistries.BLOCKS. Resolving any of those RegistryObjects would probably fail too. The fix follows the existing pattern: import the blocks init class and call its REGISTRY.register(bus) alongside the others. I put it first, ahead of mob effects. That order has no effect on correctness, but blocks are usually the foundation other content depends on.

Anything else that refers to these blocks, such as block items or tabs, still needs a look to confirm it is wired the same way. A test should go through every public RegistryObject field on the blocks class and assert that each get() is the same instance ForgeRegistries.BLOCKS returns for its id. It should also check that the number of fields equals the number of registry entries in the mod namespace, so nothing is missing or stray. Behaviour tests on individual blocks, such as the uranium sword's facing and rotation, can rely on registration then working.